The start-record view holder on the video homework question screen no longer builds against the current shared utilities. The record-permission helper object, the HomeworkParams accessor and the context-to-activity extension it calls have all moved or been renamed. The button must behave as before: on the back label it closes the page, otherwise it logs the click_start_exercise event and asks for camera and microphone permission before recording starts.

Today onThrottledClick has three jobs. If tvStartRecord shows the question_detail_back string, it finishes the activity it finds through the getActivity extension. Otherwise it sends click_start_exercise with HomeworkParams.get().toRequestMap() plus a video_homework_position of "question". It then calls RecordPermissionHelper.requestRecordPermissions, which calls listener?.goToRecord("") on grant or shows a toast on refusal. The permission helper is now a top-level function in the videohomework utils package, the same as the like animations that VideoPlayFragment now imports directly. The params singleton is reached through getInstance(). The activity lookup now goes through a_2.a(context) in the scene package, which still returns a nullable activity. The name a_2 is unclear to me, but it is what the project exposes now. So I am updating the imports and call sites, not rewriting any logic. VideoHomeworkContentActivity and VideoPlayFragment get the same permission call update.

For the event map, I add toMutableMap() before apply so the put goes into a fresh copy. Probably the declared return type of toRequestMap() is read-only here. The copy also keeps the position tag out of whatever map the singleton might share. VideoPlayFragment writes into toRequestMap() directly, so whether that map is shared still needs a look. A test should check three things. The back label finishes the activity and sends no event. The sent map contains video_homework_position=question alongside the usual request params. A grant leads to goToRecord(""), while a refusal shows the camera-and-microphone toast.